The connection dialog's checks on the port and the password digits are not covered by the UI tests. I want a test confirming that confirming with no port selected shows "Por favor, selecione uma porta.". It should also confirm that a password shorter than four digits shows "A senha deve conter 4 dígitos.". In both cases the dialog must stay open, so these checks don't regress.

When `controle.conectar()` runs, it probably opens `ComPortaView`, which has a `jComboBoxPortas` list and a password field. Pressing OK is expected to validate input before any connection attempt. Nothing in the suite protects that validation. I'll add a test next to the other dialog tests, reusing the existing helpers: `novoControle`, `esperarJanela`, `botao`, `clicar`, `mensagem`, `naTela` and `componentes`.

`conectar()` throws checked exceptions, so inside `invokeLater` I wrap the call and rethrow as a `RuntimeException`. The first click happens with no port at all and should give the port message. Then, on the EDT, I add and select a fake port "ttyTeste" so the port check passes regardless of the hardware on the machine. I also set "123" in every `JPasswordField` found, which avoids depending on the field's name and needs a new `javax.swing.JPasswordField` import. The second click should give the four-digit message.

Finally I assert `porta.isShowing()`, because failed validation must not close the dialog or go on to connect.